The network checks in the bookmark list screen pass raw numbers (0 and 1) to the connectivity service to mean mobile data and Wi-Fi. A comment has to explain what those numbers stand for, and a reader can't tell from the code alone which network is being tested. We want these checks to say plainly, in the code, that they look at the mobile and Wi-Fi networks. Thumbnail downloading must behave exactly as it does today. The same cleanup is wanted in the other screens that copy this check, so they all read the same way.

In the bookmark list, the row-building code and bukaDatabaseLoadMore each get the ConnectivityManager and test a four-part condition before starting an ImageLoaderTask for a row. The condition is true if network 0 is non-null and CONNECTED or CONNECTING, or if network 1 is CONNECTING or CONNECTED. Only then is a thumbnail download queued for that row's map. The integers 0 and 1 are passed straight to getNetworkInfo. The first site has a comment whose first sentence exists only to say "network types 0 and 1 are mobile and Wi-Fi". The second site has only the "Cek koneksi" comment that the first site also has.

The problem is readability, not behaviour. The framework already has named values for these network types, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and bare literals hide that intent. With the names in place, the explanatory comment becomes redundant. I'll rewrite that comment so it only says when a download starts: when mobile or Wi-Fi is connected or connecting. It no longer needs to decode numbers.

I could pull the whole test into one shared helper, since the same expression appears twice here and in several other activities. I'm keeping this to a like-for-like substitution instead. A helper would be a new piece of shared code, and it would tempt me to change semantics along the way, for example by switching to getActiveNetworkInfo or adding guards. I want each rewritten condition to stay identical to the old one apart from the constant names, so the change can be reviewed at a glance.

On edge cases: the two constants have the same values as the literals they replace, so every branch evaluates exactly as before. That includes the existing shape of the expression, where the mobile lookup is null-checked but the Wi-Fi lookup is not. That asymmetry deserves its own look, but it is outside a rename. The mix of && and || without parentheses also stays as it is. Java's precedence already groups each null check with its state test, and I'm not touching the structure.

The same literal pattern appears in other activities. HomeKategori's cekKoneksi, SoundMp3Activity's two checks, and DaftarAlbum's checks get the same substitution and the same comment trimming, so the codebase stays consistent. DaftarAlbum also passes a raw "vibrator" string to getSystemService, and I'll switch that to Context.VIBRATOR_SERVICE in the same spirit. A test for this screen should pin the truth table. With mobile connected or connecting, or Wi-Fi connecting or connected, an ImageLoaderTask is started for each row. With both networks in any other state, none is started. That holds for both the initial load and bukaDatabaseLoadMore. The test would probably use a mocked ConnectivityManager returning chosen NetworkInfo states.